The home screen's pack row shows only the pack's name and status, so prepaid customers can't see how much of a volume pack they have used or have left. Each counter should show the volume used and left in its unit, with a progress bar spanning the pack.

CounterModel today deserializes only the pack, so even though the backend sends the used and remaining volume and a unit per counter, that data is dropped and nothing downstream can show it. I'm adding nullable Long fields for usedVolume and remainingVolume plus a String unit, with getters only, since these come from JSON and nothing needs to set them. I'm using boxed Long rather than long so a counter for a pack that isn't a volume comes through as null. The row can then hide the bar rather than show a misleading zero.

The pack row has to build a HorizontalPackCounterView per counter, and the progress bar sets its max to used plus left. Its progress is what's left when it shrinks to the left, otherwise what's used. The bar unboxes the Longs, so callers must check for null first. A test should book a 5 GB pack with 1200 MB used and expect "1200 MB used", "3920 MB left", max 5120 and progress 3920.